The tag adapter for search results no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the constraint layout params type, the text view on the apply-button binding, the tag click handler, and how Java code reaches the adapter's item list. The tag chips should compile and behave as before: same count, padding and per-position click.

Today TagAdapter reports zero rows for a null items list and otherwise its size. onBindViewHolder reads holder.binding.buttonText, looks up the tag through the holder's adapter, sets a 50/20/50/20 padding and installs a fresh TagClickListener(adapter, position) on every bind, because the listener captures the position. Each of those references now points at something that has shifted. The binding's field is textButton. The project's ConstraintLayoutParams wrapper is gone, so I alias androidx ConstraintLayout.LayoutParams under the same name instead of rewriting every use. The click handling lives in TagClickLambda, and ViewUtils.setOnClickListener is probably best fed a Kotlin lambda that forwards the clicked view to it.

I mark items @JvmField because Java callers probably read and assign the field directly rather than through getItems/setItems. I still need to check that no caller uses the accessors. Behaviour must not drift. The null-list count stays 0, and the listener is still replaced on each bind so a recycled holder reports its new position. A test should pin down both of those, and that clicking a bound chip hands TagClickLambda the position it was bound at, not a stale one.